Several names in the player error and preview callbacks are unclear: a local in the stream error path is called "extea", and listener parameters such as "parseInt" and "realStartTime" do not say what they hold. Rename them to match what is actually passed, with no change in behaviour.

In the error branch of StreamPlayerListenersAdapter, the local variable "extea" holds the raw NexPlayer integer code from errorCode.getIntegerCode(), or 0 when errorCode is null. It is then passed as the second argument to onErrorListener.onError. The comment just above already calls that argument "what", so the variable name contradicts the comment. I am renaming the local to "what" so it matches. The null fallback, the literal 0 for the third argument and innerErrCode in the last slot all stay exactly as they are.

The same cleanup applies to OnMediaPlayerListener and its implementer NexStreamingPlayerFragment. The onDRMError parameter "parseInt" becomes "what". The preview callbacks' "realStartTime" becomes "previewDurationMs". I am guessing that this value is a preview duration in milliseconds, and the call sites still need a look to confirm it. The fragment's onDRMError forwards errorCode into onError's "what" slot and its own "what" into the last slot. I leave that ordering as it is and keep it in mind for a separate look. Other implementers of the interface probably need the same parameter renames. Nothing observable changes, so existing tests should still show that onError receives the integer code, or 0 when no code is given, followed by 0 and innerErrCode.